The public map of our own ISV identifiers is named after one specific vendor, yet its contents come only from a configuration property. The name misleads anyone reading or using it. It should get a vendor-neutral name that matches its purpose, with the same behaviour.

Right now `kingdeeISVMap` is an anonymous `AbstractMap`. Its `entrySet()` reads `System.getProperty(OWN_ISV, "")` on every call and splits the value on commas. It skips blank parts and maps each trimmed identifier to itself in a `LinkedHashMap`. Nothing in it is tied to a particular vendor. The entries are whatever the `OWN_ISV` setting holds, so the field name describes the wrong thing. I'm renaming it to `ownIsvMap` so it matches the property. While I'm in the file, I'll also replace the fully qualified `java.util` types with plain imports.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I'd rather update the callers. `StandardDevGroupListPlugin` uses the keys in its "not in" filter on `isv`, and its comment also names the field. Both need the new name. I still need to search the project for any other references. A test should pin down that behaviour is unchanged. A property value like "a, b" should give the keys a and b, and blank segments should be dropped. An unset property should give an empty map. A change to the property should show up on the next read.